The REST mapping class for transport connections still imports Arguments and Optional from de.galberex.base, and PbFlagSet from de.galberex.xzwo.pb. Those helpers now belong to the shared de.galberex.pb package under Pb-prefixed names, and the other REST mappers in this area are being moved onto them in the same sweep. This file should use the same shared argument-checking, optional and flag-set types so that it keeps compiling and matches its neighbours. Its JSON conversion behaviour, including which entries are skipped, dropped or rejected, must stay exactly as it is.

Today the class that maps SipsnStatusCodeFrom400To999ToSiprtPlainErrorFlagsMap to and from JSON checks its inputs with Arguments.checkNotNull, in the Values enum constructor, in toJsonList and in copyWithJson. It handles absent values with de.galberex.base.Optional and builds flag sets with de.galberex.xzwo.pb.PbFlagSet. In copyWithJson, array elements that are not objects are skipped. A status code that fromInt rejects gives an empty result and the entry is dropped. Non-string flag elements are ignored. An unknown flag name throws and aborts the whole conversion.

The reason for the work is that these helpers are moving into de.galberex.pb as PbArguments, PbOptional and PbFlagSet. The sibling mappers (SipRoutesPlainOptionsRest, SipPhonesTemplateRest, SrvLoadBalancerOptionsRest) are being moved to those names in the same pass. JsonArray and JsonObject stay in de.galberex.base, so this file ends up importing from both packages. The values returned by objectList.getObject, getArray, getString and SipsnStatusCodeFrom400To999.fromInt will be of the new optional type, so local declarations have to follow or the file won't compile.

I considered keeping thin aliases in the old packages so this file could stay untouched. The sibling classes are switching outright, though, and leaving a mix of old and new names would keep both APIs alive with no clear end date. So I rename the imports and the declared types of the locals: object, statusCode, errorHandlingArray and flagStr. Nothing else in the logic changes. The methods I call on these values, isPresent, get, getEmptyInstance and checkNotNull, probably have the same meaning on the new types. That still needs a look at PbOptional and PbArguments. One point matters in particular: PbArguments.checkNotNull should throw the same kind of exception with the same argument name as before.

For edge cases, the rename has to keep every current path working. That covers a non-object array element, a code outside the 400–999 type, a missing errorHandling array, non-string flags, and an unknown flag name that aborts. The existing comments state these rules and must remain true. SipsnStatusCodeFrom400To999.fromInt and the JsonArray/JsonObject getters need to return PbOptional by now, presumably changed in files elsewhere in the sweep. I should confirm that, or the declarations won't match. Any other callers in the project that still import the old Optional or Arguments also need the same treatment.

A test should pin down the behaviour through a round trip: toJsonList followed by copyWithJson returns an equal map. Further cases should check that:
- a non-object element is skipped,
- an out-of-range status code is dropped while other entries survive,
- a non-string flag element is ignored,
- an unknown flag name makes copyWithJson throw,
- null source or objectList is still rejected.